Calls to AsyncLoadingTask.start pass bare integers such as 8, 1, 2 and 5 as the task type. A reader cannot tell which request each call makes without looking inside the task class. In this violation screen the 8 appears at every city-list, car-series and violation-query call. The task type at each call site should read by name, with the same requests and the same behaviour as today.

In this activity, the car-series lookup, the city-list fetch and both violation-query paths build a URL and call start(8, 1, -1, ""). The 8 probably selects a plain GET-style task inside AsyncLoadingTask, but nothing at the call site says so. The same mystery literal runs through the other activities. The login screens pass 1, registration passes 2 and the home screen's advert loader passes 5. Main_HomeActivity also switches on raw ViewPager scroll states and uses a raw message code for its error-toast handler. So the readability problem is broader than this one screen.

I'll refer to named constants on AsyncLoadingTask, such as TASK_TYPE_GET, TASK_TYPE_LOGIN, TASK_TYPE_REGISTER and TASK_TYPE_QUERY_ADVER_PIC. I prefer that to local constants in each activity because the type is AsyncLoadingTask's contract, and it should be defined once next to the code that branches on it. An enum would be cleaner, but it would change the start signature and every caller's dispatch logic. Keeping int constants leaves behaviour identical.

Each constant must equal the literal it replaces, so TASK_TYPE_GET has to be 8, and I still need to confirm AsyncLoadingTask declares it that way. The other arguments, 1, -1 and "", stay unchanged. A test could check that each constant keeps its old numeric value.